The tile map code no longer matches the vehicle class it works with. Other parts of the game, such as the battle info panel, already read a vehicle's tile index through its current field name and its weapon array as `weapons`. The tile map still uses older field names for the tile index, the remaining movement, the reach budget, the movement type and the weapon slots, so the build is broken. The tile map needs to use the vehicle's current fields again, with placement, removal, movement, reach and pathfinding, visibility and cleanup all behaving exactly as before.

The tile map keeps a static `units` array indexed by tile and stores each vehicle's own tile index on the vehicle. Placing a unit writes the index onto the vehicle. `removeUnit` reads the index back, sets it to -1 and clears the array slot. `moveUnit` clears the old slot, fills the new one, records the new index, and when `deductMovement` is set and the unit came from a real tile, it replaces the unit's movement points with `getTargetValue(to)`. The reach flood-fill, `computeDistances`, the path propagation, the visibility pass, the path walk-back and the teardown loop all read the same few vehicle fields.

The trouble is that the vehicle class no longer declares those fields under the names this file uses. The battle info panel already reads `selectedUnit.fuel` as a tile index, compares it to -1 and uses it to index `Game.rules.seen`, and it loops over `unit.weapons`. So `fuel` is now the tile index and `weapons` is the slot array. Following the vehicle declarations, the remaining movement budget becomes `morale`, the reach budget that seeds `markReachableRecursive` becomes `mode`, and the value passed to `isBlocking` becomes `rank`. Several of these names say little about what the fields hold, and I can't tell from here why they were chosen. What matters is that every access here lines up with the class.

I'll change the references and leave the logic alone. I could add accessors or keep the old names as aliases, but two fields that must stay in sync invite drift, and other code already reads the fields directly. A straight rename keeps the tile map consistent with that code and keeps behaviour identical.

The main risk is mixing up the two budget fields. The movement points that `moveUnit` overwrites and that seed `targets2` and `propagatePaths` must all map to `morale`. The separate budget written into `ranges` and passed to `markReachableRecursive` must map to `mode`. If I crossed them, the code would still compile but reach and pathing would silently go wrong, so I'll check each site against what the vehicle now declares.

The sentinel stays the same: -1 still means the unit is off the map. `computeDistances` still returns early unless the index is greater than -1, and `moveUnit` still deducts movement and clears the old slot only when `from > -1`. The walk-back in the path builder stops when it reaches the unit's own tile, and the visibility pass skips that tile, so both need the new tile-index field too. The teardown loop that nulls each unit's slots before dropping the unit now iterates `weapons`. Other files probably have leftover references to the old names, and the compiler will find them.

A test should place a vehicle and check that the array slot and `fuel` agree. It should move the vehicle with deduction on and confirm the old slot is cleared and `morale` equals `getTargetValue` for the destination. Removing the vehicle should leave `fuel` at -1 and the slot null. Reach marking should seed `ranges` at the unit's tile with `mode`. Path computation should seed `targets2` with `morale` and skip propagation when it is zero. The test should also confirm the path walk ends at the unit's tile.